The app-group widget built in WidgetUtils for type 100025 fills its groups and icons once, right there, and never again. When loading fails it silently shows no groups, and icons only appear when the context is an Activity. The view should load its own groups (or sensible defaults) and icons whenever it refreshes, so the widget stays current.

Today, case 100025 builds an AppGroupView and then fills it from outside. It calls AppGroups.load, and on a RuntimeException it falls back to an empty list. It then fills all 8 slots, nulling those past the loaded groups. It sets each icon at a 56 dp size via AppGroups.iconFor, but only when the context is an Activity. This logic belongs to the view. Keeping it in the factory means it runs once at creation. Anything else that wants the view updated would have to copy it. It also leaves the failure case as a blank widget rather than defaults.

I'll move the population into the view and call appGroupView.refresh() here. The weak map of views moves from AppGroups.cache to AppGroupStore.attachedViews, so the store can probably reach live views and refresh them when groups change. AppGroupView and the store need matching changes, and any other user of AppGroups.cache still needs a look. A test should pin down three things: a fresh view shows the loaded groups, a load failure gives defaults instead of nothing, and a non-Activity context does not crash.